The weather views (daily, 3-hour and 16-day) keep listening for GPS location updates after they are closed. Repeated pauses and resumes also seem to leave extra listeners behind. A view should hold at most one GPS listener while it is shown and release every one once it is destroyed. Otherwise the app drains the battery and updates views that no longer exist.

When location option 1 is set, DailyWeather, DetailedWeather and Daily16Weather each ask the LocationManager for GPS updates. The lifecycle handling probably registers a listener on start or resume without a matching unregister. A stop/start cycle then likely adds a second listener, and destroy leaves the listener in place. I will check each activity's lifecycle callbacks and pair every request with a removal. I prefer this to doing the cleanup only in onDestroy, because a paused view should not keep GPS running either, and re-registering on resume must not stack a duplicate.

The test in LocationTest drives each of the three activity classes through an ActivityController. It sets the city to Berlin and location option 1, builds and sets up the activity, and waits for the load. It then runs pause, stop, start and resume and asserts exactly one GPS listener on ShadowLocationManager. Next it pauses, stops and destroys the activity and asserts that no listener remains on any provider. This pins down both the duplicate registration and the leak after destroy.